The shared runnable class in androidx.camera.core.impl that code posts to the main thread has a name, e0_2, that tells readers nothing. Callers in the location lookup, the application startup and the preview path are hard to follow. It should have a descriptive name so its purpose is clear at each call site.

Right now LocationTask runs a blocking Geocoder lookup off the main thread. It then posts new e0_2(25, helper, addressList) to the helper's Handler. Other callers use the same class with different integer tags. ApplicationWnl posts it with tag 8 on a delayed main-looper Handler, and MultiCallback hands it to the main executor with tag 9. The class looks like a tag-dispatched step that runs on the main thread. The name e0_2 hides that at every call site. I'll rename it to MainThreadStep.

I won't split it into one class per tag, because that would touch its dispatch logic and go well beyond a rename. The constructor arguments and tag values stay exactly as they are, so behaviour doesn't change. Every reference must move together: imports, and fully qualified uses like the one in MultiCallback. Files not yet checked probably have more references, so I'll search the project. The build compiling cleanly is the real check. Existing behaviour tests for the geocoder result path should pass unchanged.